The layout code in the property details content, and in other composables such as the action button, order screens, biometric screen and info card, holds its column, row and box measure policies in local variables typed with an unclear short name, `k2.a0_2`. A reader cannot tell from that name what the value is. These locals should be declared with the real, fully qualified Compose measure-policy type everywhere the pattern occurs, so the intent is obvious and the files stay consistent. Layout behaviour must not change.

In this class the padded scrollable column, the weighted box inside it, and the horizontal row each get a measure policy. The policies come from `t0.p_2.a(...)`, `t0.i_2.c(...)` and `t0.i1_2.a(...)`, and each result is stored in a local declared as `k2.a0_2`. The value then feeds the usual layout sequence: the `composer.f(-1323940314)` group, followed by the density and layout-direction lookups. Nothing is wrong at runtime. The problem is that `k2.a0_2` says nothing about the value, while nearby names such as `measurePolicy`, `boxMeasurePolicy` and `rowMeasurePolicy` already say what it is.

My fix is to change only the declared type of these three locals to `androidx.compose.ui.layout.MeasurePolicy`. The call sites, the arguments, the group keys and the variable names all stay as they are. I use the fully qualified name inline rather than adding an import. That keeps each edit to a single line and avoids any clash with the short class names the file already uses. I am not renaming the factories or the other odd types (`e3.b_2`, `r1.h_2` and so on); that is a wider change than this task. I do need to confirm that the three factory methods really return a type assignable to `MeasurePolicy`, since a mismatch would fail at compile time.

The same substitution has to happen in ActionButtonKt, OrderScreens, BiometricScreenKt and InfoCardContent, plus further files that probably follow the same pattern. In OrderScreens that includes the local assigned from the `c6.b_2.i(...)` helper. Compiling the project is the main check. A UI or screenshot test of the property details screen should then confirm that the column spacing, the weighted box filling the leftover space, and the row alignment all render as before.